While an item in the smart-list category screen is being swiped or dragged, the bottom controls should be disabled, and they should be enabled again once the gesture ends. The swipe callback is tied to a binding shape that the category fragment's layout no longer has. It needs to follow that layout so the controls toggle reliably.

In onSelectedChanged, CategorySwipeCallback reaches into categoryFragment.binding directly, casts it to CategoryBinding, and toggles a controlView. It sets enabled only when actionState is 0, which means no swipe or drag is active. The category layout is now inflated with a bottom_controls LinearLayout among its children, and the fragment's items are moving back into MultiViewTypeAdapter, so the old cast and field name probably no longer match the real binding. I will call categoryFragment.getBinding() and toggle bottomControls instead of relying on a raw field plus a cast. That keeps the callback independent of how the fragment stores its binding.

The icon-loading block also reads ResourceLoader.localCache into a local that is never used. I will drop that read and leave the getDrawable call and its catch unchanged. I still need to check that getBinding() returns the type that exposes bottomControls, and whether it can be null after the view is destroyed.

A test should pin down two things. The controls are disabled for a non-zero actionState, and they are re-enabled when actionState returns to 0.